Every popup window in the app loads its entry animation into a local Animation variable that is used only once and then started, which also forces an extra import in each class. Simplify this pattern across the popups so the code is leaner, without changing how any popup looks or behaves.

In ServicePopWindow's setup, after ButterKnife binds the content view, the code loads R.anim.pqt_deceit_wisest_ins through AnimationUtils.loadAnimation into a local named animation and immediately calls contentView.startAnimation with it. Nothing else reads that local. The only reason the android.view.animation.Animation import exists is to declare it. The same two-line pattern repeats in PayMethodPopWindow, SkillRemainPopWindow, TeenagerPopWindow, SignInSuccessPopWindow, PhotoSelectWindows, UserQqPopWiondow and the other popups, sometimes with the local named animation_in.

I am inlining the load straight into startAnimation and dropping the Animation import. That is the smallest change that removes the clutter. I considered a shared helper that builds and starts the entry animation, but it would add a new abstraction for a one-line call. Behavior must stay identical: the same resource is loaded with the same context, and it still starts before the width and height are set. Each file only needs a compile check to confirm Animation is not referenced anywhere else. No new test is needed beyond confirming that each popup still plays its entry animation.